The search screens share a single ad banner, and whichever screen opened last holds it. When the user presses back from a nested search screen, such as a section or a specific search, the screen underneath comes back to the top without the banner. The banner should always sit in the search screen that is on top, including after going back.

Right now the banner is placed only when a search fragment's view is created, behind AdvertManager.shouldShowAdvert(). The code calls addAdToContainer with the search ad from the activity's AdvertHolder and the fragment's search_ad_container. Because only one search ad view exists, the newest screen moves it into its own container. When that screen closes, the ad goes away with its view and nothing puts it back, so the screen below stays without it. I'll move the placement into its own method that finds the container through requireView(), since it will run after view creation as well. Then in onDestroyView, only when closing, I'll walk the parent fragment manager's fragments from the end and re-place the ad on the first BaseSearchFragment that still has a view. That should be the one now on top. The check for a live view skips fragments without one, and a non-closing destroy, such as a config change, leaves things as they are. The shouldShowAdvert guard still applies to the re-placement. The tests should open nested screens, press back step by step, and assert at each step that the search ad's parent is exactly the top screen's search_ad_container.